The login screen fires its app-wide events (codes 10, 12, 36 and 34) through calls like `de.greenrobot.event.c.a().e(...)`. These names are unclear, and they don't match the `EventBus.getDefault()` form used elsewhere. The same events should go out through the library's documented API, so the code is readable and consistent, and subscribers keep getting exactly the same events.

Right now the login flow posts events through `de.greenrobot.event.c.a().e(new EventCenter<String>(...))` in four places. After a successful login it posts 10 when `loginType == 1`, and otherwise 12 before `finish()`. Code 36 goes out on the path that hides the keyboard and releases `loginCallback`. Code 34 goes out after a bind succeeds. Nothing about which events fire is wrong. The problem is that `c`, `a()` and `e()` say nothing to a reader. The same calls across the project are a mix: some use `c.a()`, some `EventBus.a()`, some `EventBus.getDefault().e()`. That makes grepping for who posts what unreliable.

I'll switch each call to `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll keep the fully qualified name here rather than adding an import, so the change stays local to these call sites. The event codes, generic types and their order relative to `readyGoThenKill`, `setResult(99)` and `finish()` stay exactly as they are. I still need to check that the EventBus version in the build exposes `getDefault()` and `post()` and that they reach the same subscribers. The many other files with the same calls need the same treatment. A test should confirm that a subscriber registered on the default bus still receives each code from its matching login branch.